AppConfig is still read through Java-style getter calls such as getVersionCode(), getVersionName(), isCoreEnabled() and isDebugEnabled(). From Kotlin these should read as plain properties. The update's build number should also be taken as a number rather than parsed from text. Update handling and version comparisons must behave exactly as before.

Update.createCurrent builds the running-build entry from AppConfig.getVersionName() and AppConfig.getVersionCode(). UpdateList, SplashPresenter and PermissionManager make the same kind of getter calls. Once AppConfig exposes versionName, versionCode, isCoreEnabled and isDebugEnabled as Kotlin properties, every caller has to switch to property syntax. I also need to check the remaining callers across the project. The values themselves do not change, so createCurrent, UpdateList.current and hasNewVersions should compare and construct the same things as before.

Elsewhere in Update, buildNumber is set from info.build_number.trim().toInt(). That only makes sense while the field is a string. The update info model probably carries it as an integer now, so I assign it directly. I leave the try/catch with LLog.e in place. The comment above it still talks about whitespace parsing, and it probably needs a second look so it matches.

A test should check two things. First, an info object with a numeric build_number yields that exact buildNumber. Second, createCurrent reports AppConfig's versionName and versionCode.